Several activities' static intent factories mark their Context and String parameters with an annotation imported as `android.support.annotation.g0`. The support annotations library has no such type, so the files won't compile, and lint and the IDE get no nullability hints. These parameters should carry the proper non-null annotation again.

In WebMiPushActivity, getStartIntent and runIn tag context, title and url as @g0, and the import points at android.support.annotation.g0. That name is unclear and is not a real annotation in the support library. The intent is plainly "must not be null": runIn passes context straight to startActivity, and getStartIntent hands context, title and url to the Intent and putExtra. The fix is to import android.support.annotation.NonNull and use @NonNull wherever @g0 appears. The isInNewTask boolean stays unannotated. I could just delete the annotations, but that drops useful lint checks at call sites. Adding a local g0 annotation type would only keep the odd name alive.

The same import and usage appear in many other activities: GoodsListActivity, GoodsPayActivity, AddDoctorActivity, DoctorTeamDetailsActivity, NutritionalSearchActivity and others. They all need the same rename, and I should search the project for any remaining g0 references. Behaviour doesn't change at runtime. The real test is that the project compiles and lint flags a null passed for these parameters.